This activity no longer builds against the project's current networking and logging code. It still uses the old raw Result type with Success and Error variants and reads error text through getMessage. It also calls LogUtil.d for debug output. The shared code it depends on has moved on, so the activity needs to follow it. The aim is a clean build with the same behaviour as today: the purchase check, the back-versions banner and the related-guideline logging should all work as they do now, with error messages still shown to the user.

Right now the activity imports result.Result and works with it in two places. In handlePurchaseResult the parameter is a raw Result. The Success branch casts getData() to Boolean, and the Error branch shows ((Result.Error) result).getMessage() as a toast. In loadBackVersions the ApiObserver is typed as Result<List<BackVersBean>>, and onSuccess checks for Result.Success before casting to reach the list. Separately, the related-guideline code logs the joined spcies array through LogUtil.d before calling loadRelated.

These call sites follow a result and logging API the rest of the project no longer matches. The network result type to use now is Result2, and its error variant exposes getMsg rather than getMessage. The logging helper's debug entry point is probably logDebug now. Another activity is also moving SignSeekBar listener overrides from a, b and c to onProgressChanged, onProgressSettled and onActionUp. That suggests a wider move away from short, unclear member names. So I expect this file to need the same kind of mechanical fix rather than a logic change.

I will point the Result import at cn.dorvebex.network. Both handlePurchaseResult and the loadBackVersions observer will use Result2 with a type parameter. Making the purchase handler take Result2<Boolean> lets me cast to Result2.Success<Boolean> and use getData() directly as the condition, so the explicit (Boolean) cast goes away. I could keep the raw type and just rename the classes. The generic form costs nothing and matches how loadBackVersions already types its Success cast, so I prefer it. I still need to confirm how Result2 resolves in this file's imports, since I am naming the import by Result rather than by that class.

The behaviour has to stay the same. dismissBusyProgress still runs before any branching, so every outcome clears the dialog. A result that is neither Success nor Error still falls through quietly. If getData() returns null, unboxing it in the if condition still throws, just as the old cast-then-unbox did. I am not changing that here. For errors, getMsg has to give the same user-facing text that getMessage used to give, or the toasts will change. For the banner, the observer still only looks at Success, and the size check still decides visibility.

Beyond the import, the type renames and the getMsg call, the only other edit is LogUtil.d becoming LogUtil.logDebug, with the same tag and joined string. Any other caller in this file that still uses the old Result or LogUtil.d needs a look too. A test should pin down the purchase handling. A Success carrying true should set downloadFlg to "Y" and re-click the action view. False should start purchaseGuideline. An Error should toast its getMsg text. All three should dismiss the progress dialog. For loadBackVersions, a non-empty Success list should make the banner visible and store the versions.